Search shows only our own content. When a title the user looks for is offered by another app or web site, nothing appears. Search should also list that external content, when the variant enables it, so users can find it and open it in the app or site that offers it.

The Retrofit interface ServiceHeaderProvider already carries the watch, trailer and stop-watch calls. It has no call for external content, so ExternalSearchRepository has nothing to ask. That repository already checks isExternalContentEnabled and reads a session id from EvsaNoManager. It fails early with an error when the id is blank. So the endpoint only needs a GET on search/external with session_id and query as query parameters, returning a Single of ExternalSearchResponse. That fits the Rx style of the trailer call here. I'm adding it to this interface and not to a new service so it keeps the same headers and base URL. A plain Call would not fit, because the repository chains on Single.

The session id has to actually reach the repository. SessionDto, the mapper and EvsaNoInfo each need a nullable sessionId. An older backend that omits the field should then fall into the blank-id error path rather than crash. A test should check that the mapper carries session_id through to EvsaNoInfo. It should also check that a blank id never calls searchExternal, and that a disabled variant returns an empty list.